When a note's detail loads, the feed-detail request and the inspired-products request read the shared query parameters while they run in the background. If those parameters change mid-load, the two requests can disagree or fail. Both should use the same parameters as they stood when loading started.

Right now `queryParams` goes straight into two `async` blocks on `Dispatchers.IO`, one calling `requestFeedDetail(feedId, queryParams)` and one calling `fetchInspiredProducts(queryParams)`. They run in parallel and read the map whenever they get to it, which may be after the calling code has changed it. `queryParams` is probably a mutable map, so this is a race. It can make the two requests see different values, or throw a concurrent-modification error while one of them iterates.

I'll take one copy with `toMap()` on the calling thread before `launch`, and hand that copy to both calls. Copying inside each `async` block would still race and could give two different snapshots. Locking is heavier than one small copy.

`toMap()` returns a read-only `Map`, so I still need to check that both functions accept a plain `Map` and never write to the parameters they receive.

A test should change `queryParams` right after loading starts. It should then assert that both requests received the original, identical parameters.